The report-loading and offline-order code in ServiceManager uses throwaway local names like `ss`, `ss02`, `md`, `formatter02`, `offlineOrder02` and `offlineOrder04`. Some are also misleading: in the daily report loader the variable called `fromDt` holds the 31st and is sent as `toDt`, and the other way round. That makes the request URLs hard to check by eye and easy to "fix" wrongly. I want these locals to have names that say what they hold. The URLs sent, the parsing of responses and the offline-order counting must stay exactly as they are.

Several methods in this class build report request URLs and process responses using locals whose names carry no meaning. The response handler reads `rptBiSearchVo` into `obj` and its `mode` into `md`. It then dispatches on `BS_DAILY`, `BS_MONTHLY`, `BS_APP` and `BS_MODELID` to refill the day, month, app-rank and mobile-rank lists. The loaders format the date passed in, or in the mobile-rank loader the current date, into `ss` and `ss02`. The offline-order aggregation loop has an `offlineOrder02` for the entry already in the list and an `offlineOrder04` for a newly created one. None of these names says what the value is.

The worst case is the daily report loader. It formats the date as `yyyy-MM` into `ss`, then builds `fromDt` as `ss` plus `-31` and `toDt` as `ss` plus `-01`. The URL then uses `fromDt=`+toDt and `toDt=`+fromDt. The request itself is right: the range runs from the 1st to the 31st. But the names say the reverse, so anyone reading the URL line sees what looks like a swapped range. A "fix" that un-swaps it would break the request.

I'll rename these locals so the names match their contents. In the daily loader, the formatted string becomes `yearMonth`, and the two boundary strings become `firstDay` (the `-01` value) and `lastDay` (the `-31` value). The URL then reads `fromDt=`+firstDay and `toDt=`+lastDay. That is the same string as before, but now it reads straight. I considered keeping the names `fromDt`/`toDt` and swapping what they hold. That would also read correctly, but it puts locals with the same names as the query parameters right next to the literal parameter text, and day-based names describe the values better. In the monthly and mobile-rank loaders, `ss` becomes `year`, `ss02` becomes `month`, and `formatter02` becomes `monthFormatter`. I'm leaving the plain `formatter` alone, since it is the only other formatter there. In the response handler, `obj` becomes `searchVo` and `md` becomes `reportMode`. In the offline loop, the two order variables become `existingOrder` and `newOrder`.

All of these are method-local, so nothing outside the class should need to change. I still need to check that none of the new names shadows a field or clashes with another local in the same scope. `year`, `month` and `reportMode` are the likely candidates, and a quick search of the class should settle it. The null and empty check on the mode, the `equalsIgnoreCase` comparisons, the clear-then-addAll on each list, and the matching on customer name in the offline loop all stay as written. I'm only changing identifiers, not any expression or control flow.

The risk in a pure rename is substituting the wrong variable. The daily loader is the spot where that matters, because the old names were crossed. I need `firstDay` to end up after `fromDt=` and `lastDay` after `toDt=`, which keeps the exact URL text sent today. In the mobile-rank loader, `year` must go after `year=` and `month` after `mn=`, not reversed.

A test should fix the generated URLs for a known date and user. For the daily report, the query should contain `fromDt=` with that year-month and `-01`, and `toDt=` with `-31`. The monthly report should carry `year=` with the four-digit year, and the mobile rank should carry both `year=` and `mn=` with the two-digit month. For the offline aggregation, a list of local orders with a repeated customer name should still collapse into one entry whose not-committed count goes up. A new name should still add an entry with a count of 1 and the local date.